Startup in GameApplication picks its log level with the bare numbers 3 and 1. A reader has to already know libGDX's levels to see that this means "debug on desktop debug builds, errors only otherwise." The intent should be readable from the code and the comment, with no change in behaviour.

In applyStartupOptions I pass FpsControl.setLogLevel either 3 or 1. The choice depends on AppConfig.isDesktop(), the lack of a version code, and AppConfig.isDebug(). The comment talks about "level 3" and "level 1", which says nothing unless you remember libGDX's numbering. FpsControl.isDebugLogLevel is moving from ">= 3" to ">= Application.LOG_DEBUG", so this call site should name the same constants. That way the setter and the check cannot drift apart.

I'll import com.badlogic.gdx.Application and use Application.LOG_DEBUG and Application.LOG_ERROR. I'll also reword the comment as debug logging versus errors only. I am assuming those constants are 3 and 1. If they are, the chosen level is identical, and the isDebugLogLevel branch below still runs only on desktop debug builds. A test should pin down that both paths give the same levels as before, and that isDebugLogLevel is true only on the debug path.